Connecting now goes through visible steps, such as "Selecting gateways…" and "Connecting the tunnel…", before it reaches "Connected" or "Connection failed". The command-line driver that runs the app prints only the screen as it stands once a command settles, so these steps never appear in its output. Tests that check for "Connected" straight after a tap can also run before the connection finishes. I want the driver to report what showed briefly during a command and then disappeared. Tests should be able to wait, up to a bounded time, for a screen text or a condition, so they pass reliably.

Today `settle` runs 20 rounds. Each round idles the main looper for 100 ms of looper time, recomposes, and sleeps 25 ms, and a final idle follows the rounds. The command loop calls it after each command and prints `ui.dump()`. Because only the last state gets printed, anything that appeared and vanished during those rounds is lost. The connecting steps are exactly that kind of state. The connect work probably also runs partly off the main thread, so its real duration can outlast the fixed rounds in `settle`. That would explain why asserting `find("Connected")` right after a tap is fragile.

For the driver, I want `settle` to optionally collect each round's dump into a list and return it. The existing `settle(ui)` delegates with null, so every current caller keeps the same behaviour. After a command, I compare the collected dumps with the final screen. I print, marked "(passed)", the distinct lines that contain a quote character and are missing from the final screen, then the screen itself. Filtering on the quote keeps this to lines carrying text rather than bare structure lines. Only the settle right after the command collects. The relaunch path keeps the plain settle, since a language relaunch has no transient steps worth reporting.

For tests, a longer fixed settle would slow every test down, and it would still be a guess. Instead I add `waitFor`. It loops up to 100 times, idling 50 ms of looper time, recomposing, checking a `BooleanSupplier`, and sleeping 50 ms between checks. It returns true on success and false on timeout, so the caller asserts. The comment gives about five seconds as the limit. A string overload checks `find(text) != null`.

The tests then need updating. The new-user flow clicks "Connect" without settling and waits for each step in order, which is the real check that the steps appear. The auto-start, failure and reconnect paths wait for "Connected" or "Connection failed", and for the builder's attempt count to rise. The split-tunnel test waits for the disallowed package, and the navigation helpers there can use `tap`. One edge case matters: a step can be missed if it passes within a single poll, so the polling interval needs to stay short.